On the latest-draws list, two things go wrong. Scrolling to the end after the last page has loaded raises the page number anyway, so later scrolls ask for ever-higher pages instead of that next page again. When a pending period is drawn and its row is refreshed, the new row goes back at the index it had before the fetch. If the background poll puts a new period on top during the fetch, the drawn row lands one place off. The poll also keeps running after the screen is destroyed. Each of these should behave correctly.

Today the scroll listener, on reaching the bottom in SCROLL_STATE_IDLE, increments the `pageindex` field before calling `getNewOpenPage(pageindex)`. The field therefore moves forward whether or not a page comes back. When the server returns a null result, which the code treats as "no more pages", the field is already one past the last real page. The next scroll then asks for a page further on again. A request that never gets as far as the network, because `netIsOk` fails, has the same drift. I want the field to mean "the last page actually loaded". The scroll handler should ask for `pageindex + 1`, and the callback should store that number only after the rows are appended. The method's parameter shadows the field, so the assignment needs `NewOpenFragment.this.pageindex`. The parameter also has to become `final` so the anonymous callback can read it. This also helps if two bottom-of-list events fire while one request is still in flight. Both requests ask for the same page, and setting the field twice to the same value is harmless. The old code would have asked for two different pages.

In `onEvent`, the row's position is looked up with `toOpenAdapter.getPosition` before the request. That same `position` is used to re-insert the refreshed `ToOpenGoods` after `toOpenArrayList.remove(toOpenGoods)`. The list can change while the request is out. The poll can add a newly bought-out period at the top, so the saved index is stale and the drawn row moves. Rather than trying to shift the saved index, I look the pending entry up again with `indexOf` when the result arrives. I remove it at that index and insert the new object at the same index. If it is no longer there, I return early, as the current remove-returns-false check already does. That keeps the guard against duplicate notifications for the same period, which the existing Chinese comment describes. The up-front `position >= 0` check stays as a cheap gate before sending the request.

`onDestroy` already unregisters from EventBus there rather than in `onDestroyView`, because the view is kept across recreations. The poll `timer` is probably set up once for the same reason, so it should be cancelled in the same place. Otherwise it keeps firing against a dead fragment. I still need to confirm that `timer` is always created by the time `onDestroy` runs, so that cancelling it cannot hit a null. I'll also update the doc comments on `getNewOpenPage` and `onDestroy` to match.

Tests should pin down three things. First, a drawn row stays at the index of its pending entry even when a pending row is inserted at position 0 during the fetch. It should end up at its old index plus one, with its user image filled in. Second, scrolling page by page to the end brings in all rows, and scrolling past the end shows the "已全部加载！" message. Scrolling again should then request the same next page rather than a higher one. Third, the poll's requests should stop once the activity is destroyed.